In the box sale state screen, when a refresh comes back with no boxes, the list keeps showing the boxes from the previous load. Only the timestamp resets to "--". The list should empty out so it matches the actual data.

The observer in BoxSaleStateFragment handles the box list result in two ways. When the list has entries, the adapter is populated and tvTime shows the first box's creation time. The empty-data branch, marked with the "空数据" comment, only sets tvTime to the date label followed by "--". It never touches the adapter, so whatever BoxSaleAdapter held from an earlier load stays visible. The result is stale rows next to a "--" time.

The fix is to hand the adapter an empty list in that branch, using the same setBoxList call the populated branch probably uses. I'll pass a fresh ArrayList<BoxBean> instead of null, since it's unclear whether the adapter guards against null in getItemCount, and that needs the ArrayList import. A test should load a non-empty list, then deliver an empty one, and check that the adapter reports zero items and tvTime ends with "--".